The shared UI library's package has moved from com.brivono.ui to com.zalteno.ccoocity.ui. The bulletin-board pin ("置顶") dialog still references the cancel button ID through the old package, so it no longer compiles. The dialog needs to build again, and Cancel must keep dismissing it without calling the callback.

In DialogBbsZhiDing, most view IDs (img2, img3, img4, quiet_tv) come from the app's own R. The cancel button is the exception: cancel_tv comes from the UI library's R class, qualified as com.brivono.ui.R. It is looked up in the init code, and onClick checks it first so that Cancel dismisses and returns before any callback logic runs. Since the library's generated R now lives under com.zalteno.ccoocity.ui, both qualified references break the build.

The fix is to requalify both references to com.zalteno.ccoocity.ui.R.id.cancel_tv. I keep the fully qualified form rather than switching to the app's R, because the ID belongs to the library's namespace and the other dialogs and popups get the same rename. Other classes such as DialogCommon also use title_tv and ok_tv from the same library, so a project-wide search for remaining com.brivono.ui references still needs doing. A check should confirm that tapping Cancel still dismisses the dialog without invoking the callback.